On the prize delivery screen, switching the delivery method to "联系我领奖" (contact me to collect the prize) leaves the confirm button as it was. If mail had enabled it, the user can confirm with no contact chosen. The button should be disabled until a contact is picked.

Today `check(int type)` maps dialog type 0 to sendMode 1 (mail) and type 1 to sendMode 2 (contact). For mail it enables the title bar's right button. For contact it only updates the label and shows `senderLayout`, so the button keeps whatever state it had. Picking mail first and then contact leaves confirm enabled with no winner chosen. I'll disable the button in the contact branch only while `selectedPeople` is null. When a contact has already been chosen, I leave the button alone, since choosePeople presumably enabled it when it got the contact. That avoids forcing a re-pick when the user toggles between modes. The disabled look should match the rest of the screen: the color_9c9c9c text and a transparent shape with the color_ededed fill through `ShapeUtils.setShape`. The comment above the method also needs updating.

I still need to check that choosePeople really re-enables the button and restores its enabled styling. A test should cover three cases: switching mail → contact with no contact chosen gives a disabled button; switching with a contact already chosen keeps it enabled; choosing a contact afterwards enables it.